The scan-context interface for QR scanning is misspelled: its name reads "San" instead of "Scan". Every handler, page or other scanning screen has to implement or reference that typo. It should be spelled correctly so the API is readable and searchable.

QRCodeScanActivityHandler holds its scan context in a field typed as the misspelled interface, and its constructor takes the same type. That constructor is how the decode handler gets the screen it reads the camera and finder view from and sends results back to. The interface is probably referenced elsewhere too, and QrCodePage both imports and implements it. The cause is only the typo in the type name. Nothing about behaviour is wrong.

I'm renaming the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one contract and keep the typo alive. A plain rename changes no behaviour. The field, the constructor parameter, the imports and the implements clauses all have to follow, and any other implementers still need a look. No new runtime test is needed. A compile of every module that uses the interface should show that no reference to the old name remains.